WaterSourceDialog does not compile or bind correctly. Its ButterKnife annotations carry no view IDs, so the recycler view and the close and submit handlers are attached to nothing. Its view-model creation-extras override also depends on an unclear `h_2` helper and a `ViewModelCreationExtras` type that the AndroidX lifecycle API does not provide. The dialog should build against standard AndroidX and ButterKnife, and its list, close and submit controls should work again.

At present `recycler_view` has a bare `@BindView`, and `onCLickClose` and `onCLickSubmit` have bare `@OnClick`. ButterKnife needs a resource ID to know which view to bind or listen to, so nothing gets wired. I'll give them `R.id.recycler_view`, `R.id.close_ll` and `R.id.submit_button`. Those names match the field name and the IDs the sibling StreetTypeListDailog uses for its close and submit handlers. I still need to confirm they exist in this dialog's layout. The `getDefaultViewModelCreationExtras` override returns `ViewModelCreationExtras` built by `h_2.a(this)`, and neither is a real AndroidX type. The declared return type should be the lifecycle `CreationExtras`.

I could delete the override. Since the base class probably supplies a default, though, I'll keep it and return `CreationExtras.Empty.INSTANCE`, the same as the other dialogs and fragments being fixed alongside it. That also keeps the pattern consistent across the codebase. This dialog probably doesn't rely on default extras for its view models, but I should check. The stale imports go, and the `CreationExtras` import comes in. The submit logic, which collects entries whose isSelected is "true", ignoring case, stays as it is. A test should inflate the dialog and check three things: `recycler_view` is non-null, clicking close dismisses the dialog, and clicking submit reaches `onCLickSubmit`.